The AudioSettings serializer, like the other news model serializers, is written against short, unclear names for its base interface, descriptor, composite decoder and encoder, nullable wrapper, Boolean serializer, empty-array constant and unknown-field exception. Nobody can tell from the code which kotlinx.serialization pieces are meant. That makes the class hard to review and ties it to aliases instead of the real library. It should use the standard kotlinx.serialization API directly. Behaviour must not change: showMiniPlayer stays optional, decodes to null when missing, and is left out on encode unless defaults are requested.

Right now AudioSettings has a nested $serializer that implements F_2. Its descriptor is built from i0_2 with the name "nl.beltevia.news.models.AudioSettings", holds one element, and marks showMiniPlayer optional through m("showMiniPlayer", true). deserialize opens a structure with decoder.c and loops on t(). An index of -1 stops the loop, and any index other than 0 throws n_2. For index 0 it reads the Boolean through v(...) with p9.g_2.a, passing the earlier value along. It then closes with a(...) and builds the object from the seen mask and the Boolean. serialize asks r(descriptor) whether to write defaults, writes the element only when that returns true or the value is non-null, and then closes.

The logic is sound. The trouble is that every collaborator sits behind a name that says nothing. I can only tell what these names mean from how they are used. Each one maps cleanly onto a kotlinx.serialization type: GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, CompositeDecoder with beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure, CompositeEncoder with the matching encode calls, BuiltinSerializersKt.getNullable around BooleanSerializer.INSTANCE, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and UnknownFieldException. The class annotation also becomes @kotlinx.serialization.Serializable.

I could rewrite the model as a plain Kotlin data class and let the plugin generate the serializer. That would change the shape of the class, its constructor taking the seen mask, and the public Companion, and other code probably depends on those. Mapping each call one-to-one keeps the control flow exactly as it is, so I can check the result line against line. The one place where the library signature differs is the default check. shouldEncodeElementDefault takes the descriptor and an element index, so I pass 0, the index of showMiniPlayer. Because there is only one element, that does not change which element is asked about.

The edge cases to keep: an empty object still decodes to null with seen left at 0. A repeated key still lets the later value win, because the earlier one is handed back in. An index other than 0 or -1 still throws, now UnknownFieldException. endStructure still runs before the constructor. On encode, a null value is still skipped unless the encoder wants defaults, so a round trip of null still holds. childSerializers keeps a single nullable Boolean entry in descriptor order.

The same mapping has to be applied to the sibling models so the package is consistent. PodcastWithEpisodes, TwitterURL and YoutubeURL get the same treatment, along with StringSerializer, ArrayListSerializer and the equality helper, which becomes Intrinsics.areEqual. Some comments still refer to n_2 or x4.a.A. They probably need to be reworded to the library names so they don't point at names that no longer appear. It is also worth checking whether anything else still imports the old aliases.

Tests should pin down the following. The descriptor name is "nl.beltevia.news.models.AudioSettings", with one element, and that element is optional. Decoding an empty object gives showMiniPlayer null. Decoding true and false gives the same values back. Encoding null with defaults off leaves the key out, and encoding it with defaults on writes an explicit null. A round trip for each of null, true and false returns an equal object. A duplicated key, if the format allows one, keeps the last value. A matching set of checks for the URL models would catch any wrong mapping of the string serializer.